When the game disposes the voice SDK and then initialises it again right away, the new engine can end up destroyed. Disposal returns before teardown has actually run. If init comes in between, it can see the old engine still present and skip creating one. The late teardown then destroys that engine and clears the reference. Voice chat silently stops working after a quick dispose-then-init, for example when leaving and re-entering a room. An init that follows a dispose should always leave a live, usable engine, whatever the timing.

Right now disposeAgoraSdk starts an anonymous thread. That thread checks RTC_ENGINE, tears it down and sets it to null, and the method returns at once. initAgoraSDK only builds a new engine when RTC_ENGINE is null. If init runs before the dispose thread gets going, it sees the old engine and does nothing. The teardown then runs and nulls the engine the caller thinks it has. The same kind of race already exists between stopping a track and starting or resuming one. There, stop keeps its thread in mStopThread, and startAudioMixing and resumeAudioMixing join it through waitForStop before they touch the engine.

I'll use the same pattern here. disposeAgoraSdk records its thread in a new field, mDisposeThread, and initAgoraSDK joins it before it checks RTC_ENGINE. Then init either sees the engine already cleared and creates a fresh one, or sees a dispose that has fully finished. Making dispose synchronous would also fix the race, but the comment says teardown runs off the caller's thread. So I keep that and only order init after it. Instead of adding a second near-copy of waitForStop, I'll generalise it into waitFor(Thread) and pass mStopThread at the existing call sites. If the join is interrupted, the stack trace is printed and init goes ahead, as waitForStop already did. A thread that has already ended joins immediately, and a null field is skipped.

The test should call init, dispose and init back to back, let a short time pass, and then check that the engine the game holds was not destroyed. That pins down that the second init's engine survives the earlier dispose.